In VerifyNumberFactory, the pending verification data fetched from SCVerifyNumberFacade sits in a local named only `vd`, which says little when reading the pin-input setup. SCVerifyNumberController's validateCode uses the same cryptic abbreviation. Both places should use a descriptive name so the verification flow reads clearly, with no change in behaviour.

The factory reads the verification data from SCVerifyNumberFacade using the controller's context. It sets needPinInput to whether that data is not null, and if so passes the data's number to controller.setNumberOfSMS, and then goes on to set up the pin-code edit field. The local holding the data is called `vd`. That name is short, but a reader has to scroll back to its declaration to learn what it holds. I'm renaming it to `verificationData`, which matches the VerificationData type. Only the declaration, the null check and the `.number` access change. The null guard and the order of operations stay the same.

The controller's validateCode has the same kind of local, also `vd`. It reads md5Code, number and codeLength from it, so I'm renaming it there too, which keeps the two sides consistent. Both variables are method-local, so no other code depends on the name. No test is needed beyond making sure the project still compiles and the existing verification flow still behaves the same.